The injected collaborators in BaseActivity have names that don't match what they are. The BannerController is called `navigator`, the EventTracker `disposer`, the TooltipManager `loadingIndicator`, the BundleCache `stateStore`, the ProgressOverlayManager `presenter`, the NetworkMonitor `listener`, and the OverlayManager `router`. Subclasses call things like `disposer.logSignUp(...)` and `loadingIndicator.showLectureNextTip(...)`, which reads wrong and misleads anyone new to the code. Each field should carry a name that matches its type. Behaviour must not change at all: same injection, same call order, same lifecycle.

BaseActivity injects seven collaborators through Koin's `by inject()`. Three are protected and reach subclasses: BannerController, EventTracker and TooltipManager. Four are private: BundleCache, ProgressOverlayManager, NetworkMonitor and OverlayManager. Every name clashes with its type. `disposer` is an analytics tracker and disposes nothing. `presenter` is a progress overlay, not an MVP presenter. `router` is an overlay manager. `listener` is the network monitor, while the activity is itself the ConnectivityListener. That last one makes `listener.addListener(this)` in onCreate and `listener.removeListener(this)` in onDestroy actively confusing. I don't know why these names were chosen. They just need to become honest.

The fix is to name each field after its type: `bannerController`, `eventTracker`, `tooltipManager`, `bundleCache`, `progressOverlay`, `networkMonitor` and `overlayManager`. I could instead name fields by their role in this class, such as "viewStateStore" for the bundle cache. But the role names are exactly what went wrong here. Type-derived names are predictable, and a reader can grep from field to class. I shorten ProgressOverlayManager to `progressOverlay` because the call sites read cleanly as `progressOverlay.showProgress(it)` and `progressOverlay.dismissProgress()`.

The private fields are fully contained in this file. That covers onCreate, onDestroy, onSaveInstanceState, restoreFragmentsState, saveFragmentsState, showContent, showEmpty, onConnectivityChanged and cancelRequests. The comments mention `stateStore` by name in three places, including one in Russian. Those have to follow the rename or they will point at nothing.

The protected fields are the real cost. Many subclasses use `disposer`: LectureActivity, GroupActivity, QuestionAddEditActivity, DiscussionsActivity, SocialAuthActivity, AuthActivity, TaskTypingActivity, both TaskVideo activities, WalkThroughActivity and QuestionActivity. `loadingIndicator` appears in LectureActivity and LecturesInLevelActivity. QuestionActivity also assigns `disposer.currentQuestion`, so that property access moves too. I also need to search all BaseActivity subclasses, and any fragments or helpers that reach the activity's fields, for `navigator`. It is a generic name and may collide with locals, so a type-aware IDE rename is safer than text replacement. Since these fields are protected, nothing outside the subclass hierarchy should compile against them. The compiler will flag any miss.

Edge cases are about order, not naming. Fragment state must still be restored from the bundle cache before super.onCreate. The viewState restore, overlay retry action, network listener registration, tooltip attach and banner attach must keep their sequence. onDestroy keeps calling logAppStart before unregistering the monitor. I leave that odd pairing exactly as it is. Behaviour questions belong in a separate change, not a rename. The 300 ms delayed retry in onConnectivityChanged stays untouched. `by inject()` resolves by declared type, not field name, so the Koin modules need no edits.

Tests don't need new logic. The build compiling across all subclasses is the main check. Beyond that, a test should pin down that a fragment state saved via onSaveInstanceState survives recreation. It should also check that a connectivity callback after onDestroy doesn't reach the activity, and that the analytics events in subclasses such as logSignUp and logLogin still fire on the same views.